The per-alarm "skip next" flag lives in a field called `alarmVisible`. That name says nothing about skipping, and it reads as the opposite of what the flag does. It should be renamed to match its meaning everywhere it is used. The stored preference key and the behaviour must stay unchanged.

Today `AlarmState.alarmVisible[i]` is true when the next ringing of alarm i should be skipped. Evidence: `UpcomingAlarmNotReceiver` sets it to suppress the upcoming entry, `MyAlarmReceiver` rings only when it is false, the adapter shows "skip next" and the widget shows its device-off text when it is true, and `SettingsStore` persists it under `AlarmSkipNext_`. The comments already talk about "skip" and in places "visibility flags", so anyone reading `alarmVisible` has to translate. I'll rename the field to `skipNext` in `AlarmState`. I considered inverting its meaning to match the old name, but that would flip every condition and the stored preference for no gain.

This is a pure rename, so every reference has to move together. That covers the receivers, the activities, the widget, the adapter, `SettingsStore` and the tests, and the declaration in `AlarmState` still needs a look. The preference key `AlarmSkipNext_` stays, so saved data loads as before. The existing tests should keep pinning that dismissing sets the flag, restoring clears it, and the preference follows.